The binding code for the map layer dialog looks up its child views through a project-local helper, ViewBindingUtils.findChildViewById, which takes the ID first and the view second. Other bindings and fragments are moving to the standard AndroidX view binding lookup. This one should do the same, so every binding resolves views the same way. Behaviour must not change: the required views, their order, and the "first missing view" error reporting all stay as they are.

MapLayerDialogBinding walks a fixed chain of required children: hybrid, map, okay_button, satellite, standart, then toggle_buttons. Before each lookup it stores the ID in idx, so when a lookup returns null the exception names the first view that was missing. Every lookup goes through ViewBindingUtils.findChildViewById(idx, view) and casts the result to the expected widget type. The aim is to use androidx.viewbinding.ViewBindings.findChildViewById instead, which the new MapLayerBinding and DarkModeDialogBinding already use. The fragments being updated alongside this one make the same switch.

The catch is argument order. The AndroidX call takes the root view first and the ID second, so each call has to change to (view, idx), not just have the class name swapped. I keep the explicit casts. The new binding classes rely on the generic return type, but the casts do no harm, and leaving them keeps this edit small. I add the ViewBindings import. I leave the nested null-check structure and the idx bookkeeping untouched, so the error path stays identical. I don't restructure it into the labelled-block style of the new classes. Whether ViewBindingUtils still has any callers needs a check across the project before anyone deletes it.

A test should bind a layout that has every required ID and check that the fields are populated and that the root is cast as a FrameLayout. It should also bind layouts that each leave out one view and check that the NullPointerException names that ID, for example okay_button when only it is absent.